The data-binding classes, CardInfoBinding among them, look up view IDs and the dataBinding tag key through `R.ViewIds`, which does not match where the project's generated view ID constants live. The bindings should use the regular ID resource class so they compile and resolve the right views.

CardInfoBinding fills sViewsWithIds with tv_fatca_holder_name, imageView43 and tv_pan_holders in slots 1 to 3. Its constructor then tags the root with the binding under dataBinding. All of these constants are reached through `R.ViewIds`. The same pattern shows up in CustomTextFormBinding, FilterOptionsBinding, LogoTitleBinding, HomeInvestContinueBinding, LottieDoneBinding, FatcaHolderBinding2 and the NSE profile and transaction bindings. So this is a naming mismatch across the whole set, not a quirk of one class. View IDs belong under `R.id`, so I'll point every reference there.

An alias or wrapper class named ViewIds would keep the odd naming alive, so I won't add one. Only the class qualifier changes. The slot numbers, field names and layout references stay as they are. The dataBinding key needs the same fix, since the binding lookup depends on that tag. After the edit I still need to search the project for any leftover `R.ViewIds` uses. A check that the bindings compile and that the root view's dataBinding tag returns the binding instance should pin this down.